In the shell app, paging in the news and square lists is broken. On the square tab, loading the next page replaces the list instead of adding to it. The "no more data" state also checks against a stale page count. Both lists should grow page by page and stop cleanly at the last page.

In ShellViewModel, both success callbacks set the items LiveData (homeItemData, squareData) before the page count (homePageData, squarePageData). The observers are on the main thread, so setting the items probably notifies them at once. When the square observer compares page with squarePageData.value, it sees the previous value, or nothing on the first load. So setNoMoreData can be wrong, and a single-page list may never be marked finished. The simplest fix is to set last_page first and the items second, with comments saying why the order matters. I could merge the two into one LiveData, but that would mean reworking every observer.

ShellSquareFragment's observer always calls setList, so page 2 wipes out page 1. It should call setList on page 1 and addData after that. The home fragment's observer probably also reads homePageData and still needs a look. Tests should add rows so that a second page exists, scroll to the end, and check that the adapter ends up with 11 items and that the oldest entry appears below page 1.